The grouping popup misbehaves on repeat use. Re-triggering it while it is already visible rebuilds the window instead of just repositioning the one on screen. Dismissing it leaves the anchor view attached to its parent. The popup should reuse the live window and clean up fully on dismiss.

Today the show path calls initPopupWindow() unconditionally before showPopupWindow(mRootView) and the optional movePopupWindow. So a second trigger while the window is on screen constructs a fresh popup even though one is still showing. That probably orphans the old window or stacks a duplicate. I'll guard the init so it only runs when popupWindow is null or not showing. The showing instance then just gets shown and moved again. I'm keeping the init call where it is rather than pulling it into showPopupWindow, because I don't know how that method is used elsewhere.

The dismiss path nulls popupWindow and calls resetInstance(), but anchorView stays in whatever parent it was added to. The next show may then trip over a view that still has a parent, or leak it. Before resetInstance() I'll detach anchorView when it and its parent are non-null, casting the parent to ViewGroup. A test should show twice without dismissing and check that the popup instance is unchanged. It should also dismiss and check that anchorView.getParent() is null.